On the discussion detail screen, several controls do nothing. Tapping the tip ("can") area on a comment does not open the tipping popup, and tapping a comment's reply count does not open that comment's thread. The follow button also hides itself on other people's discussions, so the author can't be followed. All three should work: tip, open the thread, and show follow on anyone's article except my own.

The child-click listener on the comment adapter switches on R.id.ll_can and R.id.ll_comment. Those IDs probably no longer match the views in the comment row layout, which now appear to be fl_can for the tip area and tv_comment_num for the reply count, so those clicks never reach a case. I'll switch the cases to those IDs so that getTotalMoney(position) and goToSubDiscussDetail(position) fire again. I still need to check that the adapter registers these IDs with addOnClickListener, because otherwise the listener won't get them at all. For follow, the code compares articleDetailBean.getUserId() against releaseId, the user id passed in with the intent, and hides btnFollow when they match. Callers can pass the author's own id, so the button disappears on other people's posts. The real condition is "this is my article", so I'll compare against the logged-in user id from SPUtils.get("userId", 0) cast to int. When nobody is stored, the default 0 probably won't match any real author.

The test should open another user's discussion with the author's id passed in and assert that btn_follow is visible and that clicking it sets isAttention. Clicking fl_can on the first row and confirming in the popup should tip that comment. Clicking tv_comment_num should start an activity whose commentId extra is that comment.